Several test classes each carry their own loop for finding and tapping an order row by transaction id. The copies disagree: some match exactly and some by suffix, and some bind on a fresh row rather than a reused one. The bluetooth printer receipt test simply taps position 0, hoping GL1010 is first. We want one consistent way to find a row, so tests stop depending on list order.

Today the receipt test in BluetoothPrinterMainTest picks row 0 of lvShipment. It binds that row twice through getView, the second time passing the first view back as the convertView, so the adapter's recycling path runs. It then clicks llListItem. That holds only while GL1010 happens to sort first. Elsewhere, BillingListActivityTest binds the same way but matches "BGL1008" exactly. OrderDetailActivityTest, DaySheetFragmentTest and MainActivityPickingTest bind on a fresh view, and MainActivityListsTest matches exactly. Those differences mean a bug in the reuse path shows up in some tests and not in others.

I'm putting a single protected static row(ListView, String) in ServiceTestCase. It binds on the reused view and matches by endsWith. A bare "GL1010" then finds its row even if the displayed id carries a prefix, as "BGL1008" does. The catch with suffix matching is that one id could end with another and hit the wrong row, which is worth keeping in mind. When nothing matches, row returns null, so a missing order fails fast with an NPE. I'll delete the local row helpers, simplify DaySheetFragmentTest's tap to return nothing, and drop the imports that are no longer used. The receipt test should still pin down that tapping GL1010 opens ItemListActivity with its items and totals.